Two lookup methods in DeviceTest assign the result of a mDeviceSysteam call to a local variable and then return it straight away. One declaration has odd tab spacing and trailing whitespace. I want these tidied so the methods read cleanly, with no change in what they return.

The method that fetches device basic info calls mDeviceSysteam.GetDeviceBasicInfo with SDKGlobalArea.topDomain, user and devID. It stores the result in mDeviceBasicInfo, a local whose declaration is padded with tabs and ends in trailing whitespace, and then returns it. The alarm-zone method does the same with GetSmartDeviceInfo(devID) and a List<AlarmZones> local. Neither local is used for anything else, so it only adds noise.

I'll return each call result directly. The arguments, the call order and the guard code above stay the same, so a null or error result passes through exactly as before. I'm leaving the comment about the password and domain alone, because it still describes the behaviour correctly. No other code should need changes. Any test only has to confirm that both methods still return whatever mDeviceSysteam returns for the same inputs.